Buying a house level is charged against the pcoin (cash) balance, so a player with plenty of cash can upgrade even when short of diamonds, and a purchase takes the price out of their cash. The house is meant to be paid for in diamonds. Buying a level should be allowed only when the diamond balance covers that level's price. The purchase should deduct the price from diamonds and leave cash untouched. The house rules tests need to state and check this, including that cash alone cannot buy a house.

Right now PrizeDisplay's getBalance, setBalance and getRecord all read or write KEY_BALANCE, which is the pcoin store. The house checks affordability through those calls, and the push scheduler compares getCoinBalance with the house's next prize the same way. So all of it runs on cash. I'm pointing getBalance, setBalance, getRecord and getCoinBalance at the diamond balance, and giving the cash reading its own name, getPcoinBalance. The alternative would be to rewrite every house caller to use getDiamonds. Moving the meaning behind the existing names instead keeps the house and scheduler code as it is. The cost is that any caller that really meant cash has to be renamed. BoardRewardRulesTest, the balance() helper and the pcoin branch of savePrize all read cash and must move to getPcoinBalance.

In HouseRulesTest the setup should put balances in diamonds explicitly with setDiamonds rather than setBalance. Then the test states its intent instead of leaning on the alias. The "can't afford" case needs an edge. Give 499 diamonds, one short of the level's price of 500 as the test implies, and also credit 1000 pcoin through savePrize. The click must still produce the j4 toast, which pins down that cash is never counted.

In the deduction test, starting from 5000 diamonds and upgrading to level 3 should leave 3000 diamonds. That is the level's price taken from diamonds, not from cash. getNextPrize should be -1 at the top level. The class doc comment should say "diamond" where it now says just "balance", so the rule reads correctly.